The personal ranking screen for another department shows the wrong data because the fragment mixes up the department and season it asks for. When a ranking request fails, the pull-to-refresh spinner also keeps spinning after the error toast. Both problems should be fixed so the correct ranking loads and the spinner stops on failure.

In initViews, OtherDepartPersionRankFragment reads its parameters from the hosting OtherDepartPersionRankActivity, but it assigns the activity's seasonId to departmentId and departId to seasonId. Every later call, including refreshRank and the logDeviceInfo(departmentId, seasonId) call in the success branch, therefore gets the two values the wrong way round. The fix is to read each field into its matching variable. rankType is already read correctly and stays as it is.

In the response callback, the failure branch shows the str_data_request_fail toast but never stops the refresh indicator. mRankRefreshLayout is probably left spinning until the user leaves the screen. I'll call hideRefreshing() right after the toast. I still need to check that the success path already stops the spinner somewhere. A test should confirm that the request carries the activity's departId and seasonId in the right places, and that a failed response ends the refreshing state.